Code across the query engine looks up the enclosing RSAPI dataset using the bare number 401005. Readers cannot tell what that number means, and it can silently drift from the real node type definition. Dataset lookups should name the dataset node type symbolically everywhere.

In GenerateCommentsInSQL, the comment macro is expanded, and then the enclosing RSAPIDataset is fetched with getAncestorOfType(401005). The result is cast and has setSQLComments called on it without a null check. The same literal shows up in many transformations: the XSql generators, GenerateRQPSQL, ReuseQuery, BindSQLValueDecoration, and others. One of those uses it with getDescendantsOfType. I will switch every one of them to RSAPINodeTypeEnum.DATASET and add the import where it is missing. I am assuming the constant carries the same value 401005 that the literal does, and I should confirm that in the enum. If the values match, behaviour stays exactly the same.

I am keeping this as a pure rename and not adding null guards. The comment here already says the code fails on null when no dataset encloses the node, and changing that would be a separate decision. The literal 601022 in GenerateXValueDecoration belongs to a different node type, so it stays out of this pass. A compile, plus a check that no 401005 literal remains, should be enough. Existing tests that find the dataset ancestor should pass unchanged.